When other screens open the store locator, it ignores what they pass in. The request to show the search title has no effect, and a photo store number or saved city/ZIP search is not used. The locator falls back to the current location instead, and the analytics search type is empty. The locator should honour these values so it opens on the store or search the user expects.

Right now the activity reads its launch extras under `AnalyticsKeys.KEY_SHOW_TITLE`, `KEY_PHOTO_STORE` and `KEY_STORE_SEARCH_DATA`. The launching code probably puts these values under `FIND_A_STORE`, `STORE_NUM` and `SEARCH_CITY_OR_ZIP_CODE_NAME`. That mismatch has three effects. The `containsKey` check for the title flag fails, so `showSearchTitle` keeps its default. `photoStore` and `storeSearchData` come back null, so the search order (photo store, then stored search data, then current location) never uses the first two sources. The later `extras.containsKey(key)` check also fails, so `searchType` stays at its initial empty string.

I want to fix the reads inside this activity rather than change the callers. There may be several callers, and keeping the activity as the one consumer means one place to align. Reading both the old and new keys would hide the mismatch, so I won't do that. The photo store key is used in two places, both the search setup and the `searchType` lookup, and both must switch together. `FIND_A_STORE` is read with `getBooleanExtra` and a default of false, so I still need to confirm that callers put a boolean there. I should also check whether the old constants are still used elsewhere before removing them. A test should launch the activity with extras under the new keys and check three things: the title shows, the search starts from the given store number or city/ZIP, and `searchType` equals the passed store number.